The locked-entry check in ContentLambda calls an opaque string helper, zh.t_2.v, so a reader has to guess what comparison is made between the converted key and the expected config value. The check should read plainly as a case-sensitive prefix test, matching the rest of the codebase.

Today, when the list is empty and a current entry exists, ContentLambda converts current.k through xi.e_2.a, takes its string form, and passes it with expected.toString() and false to zh.t_2.v. If that call returns false, existing becomes lockedEntry. Elsewhere the same helper is used with OPDS rel values against the acquisition URL prefix and with link types against supported types, which points to v being startsWith with an ignoreCase flag. The neighbouring helpers o, p, n and w map to endsWith, equals, encodeToByteArray and toDoubleOrNull in the same way.

I am switching the call to StringsKt.startsWith with ignoreCase false and adding the kotlin.text.StringsKt import. I am not rewriting the condition by hand, because the library call keeps the existing semantics. Case matters, and a value equal to the expected one still counts as a match. The comment above the check says "v(...)", so it probably needs new wording. A test should confirm that an entry whose key starts with the expected value is not locked, and that a mismatch, including one that differs only in case, is locked.